The app never registers the device for push notifications when it starts. Because of that, it has no push token. Logout, the reminder feature and the debug screen all read a stored token and find nothing. The server is never told which device belongs to the signed-in user, so notifications never arrive. On startup the app should register for push, remember the device token, and report it to the server when a user is logged in.

Right now the application's onCreate calls UMConfigure.init and then MobSDK.init, and nothing hands the push SDK a message service or asks it for a token. IslandingNotificationService already exists to build notifications, but the SDK never learns about it. Other code reads the token from preferences under the key "token": logout, the reminder, and the debug screen. That key never gets written. I'll get the PushAgent instance right after UMConfigure.init, point setMessageService at IslandingNotificationService, and call register with a callback.

In the callback I'll write the token with PreferenceUtils.putString2 under "token", since that is where its readers probably look; I should confirm the key and helper match. If AccountManager.getUser() is non-null, I'll also send it through addPushDeviceToken with a PushTokenBody and subscribe an ApiObserver, so errors go through the usual path. When no one is logged in, storing the token is enough. The login flow probably uploads it later, but that still needs a check.

That notification service also builds PendingIntents with only FLAG_CANCEL_CURRENT. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so both broadcasts need one of them too. A test should check three things: the service is registered with PushAgent, the token is stored, and the server receives it only for a signed-in user.